Several device command URL constants have names that don't match what they do. The one named for "mode" sets the device date, the "param" one sets the time, the "command" one renames the WiFi, and the "download config" one reconnects WiFi. The helpers that send date and time are misnamed the same way. This misleads anyone reading or calling the code. Names should say what each command does, with the device behaviour unchanged.

The constants class defines MODE_URL_PREFIX (cmd=3005), PARAM_URL_PREFIX (cmd=3006), COMMAND_URL_PREFIX (cmd=3003) and QUERY_DOWNLOAD_CONFIG (cmd=3018). The Chinese doc comments above them say what they really do: set the date as yyyy-MM-dd, set the time as HH:mm:ss, change the WiFi name, and reconnect WiFi so the new name applies. The wrappers in AppUtils carry the same mismatch. sendModeCommand actually sends a date and sendParamCommand sends a time. RecResourcesActivity even needs a comment to explain that "the date goes out through the mode command". I'll rename the constants after their purpose: SET_DATE_URL_PREFIX, SET_TIME_URL_PREFIX, SET_WIFI_NAME_URL_PREFIX and RECONNECT_WIFI_URL. I'll keep the URL strings byte-for-byte identical, so requests to the device don't change.

Because these are public static finals, every reference has to be updated. That means AppUtils, where I'll also rename the helpers to sendDateCommand and sendTimeCommand and give their parameters sensible names. It also means SettingsFragment.requestDownloadConfig and RecResourcesActivity. Any user of the WiFi-name prefix still needs a search. RecResourcesActivity's comment about the mode and param commands will be out of date once the helpers are renamed, so it's worth fixing at the same time. The compiler will catch any reference I miss. A small test should check that each renamed constant still builds the same cmd number and query string.